Several Robolectric test classes each carry their own copy of the same chores: logging in through the login screen to reach the brands screen, making the backend unreachable and restoring it, and waiting for an alert, reading its title and pressing OK. Each class cuts the network its own way, and one restores it in an @After hook. This duplication makes the tests harder to read and easy to drift apart. These chores should be shared test-harness steps, and each test should read as its scenario, not its plumbing. Test behaviour stays the same.

Today ProductosTest reaches the brands screen by hand. Its marcas helper opens VistaUsuarioNoRegistrado, fills the user, password and "ACME" group fields, and presses either buttonDemo (when usuario is null) or botonEntrar. It then takes the next VistaMarcas and waits until viewFlipperMarcas has children. The same file has a sinRed(Runnable) that swaps the default ProxySelector for ProxySelector.of(null) inside a try/finally. It also has okCierra, which clicks the alert's positive button and waits for the activity to finish. Every alert check repeats the same sequence: wait for Arnes.alerta() to be non-null, compare Arnes.tituloAlerta(), then call okCierra.

The other test classes copy these ideas with small differences. WeengosTest keeps a ProxySelector field and restores it in an @After. CoberturaTest builds an anonymous ProxySelector returning Proxy.NO_PROXY inside its own try/finally. That gives three ways to say "no network", and no single place decides what that means. The login and alert steps also repeat with slight variations.

I want to move these into Arnes. Arnes.sesion(usuario, password, grupo) does the login and returns the painted brands screen, so marcas shrinks to one line that picks viewFlipperMarcas from it. Arnes.sinRed() and Arnes.conRed() replace the local proxy tricks. Arnes.aceptarAlerta() waits for the alert, presses OK and returns its title, so a test can assert the title in one expression and then wait on isFinishing itself. I leave the isFinishing wait in the test rather than folding it into aceptarAlerta, because WeengosTest presses OK on alerts that do not close the screen, such as the one that launches the SMS intent. Folding the wait in would make the helper wrong for those cases. The existing Arnes.alerta() stays available for the WeengosTest case that needs the first alert object and then clicks a list item on a second dialog.

I am choosing a plain sinRed/conRed pair over a Runnable wrapper. It lets the test body stay flat, and the saved-products test no longer nests the whole scenario in lambdas. The cost is that a failing assertion between the two calls skips conRed. So I need to check whether Arnes resets the network state when a test starts or ends. If it does not, I need to add that reset, so one failing test cannot leave the next one offline. That reset is what would let WeengosTest drop its @After and field. The saved-products test method in ProductosTest now declares throws Exception, probably because the harness calls may throw checked exceptions. The converted call sites elsewhere need the same treatment.

The sesion helper must keep the null-user branch: with no user it presses the demo button, otherwise the enter button. It must also still wait for the flipper to have children before returning, or abrirMarca would tap into an empty list. The unused imports (Activity, AlertDialog, EditText, ProxySelector) go away here. The matching ones go away in WeengosTest and CoberturaTest along with their local helpers.

The tests themselves pin this down, since the assertions stay the same. The saved-products test must still see the cached-data alert close the screen offline. Online it must then load the models, and offline again it must show "Modelo X", "Modelo S", "Modelo W", the two campaigns and the local-data toast. The empty-brand and unresponsive-server tests must still read the right alert title and finish. If any helper changes timing, these are where it shows.